Several map screen behaviours are wrong. Optimised routes keep listing stops in their original order instead of the optimised one. Panning triggers marker reloads at the wrong distances because the north–south and east–west thresholds are mixed up. Returning from an appointment screen refreshes the pin's list only for one request code. A pin with several appointments shows the first appointment's status on every row. Drawing polygons marks one of them as selected when nothing was chosen, which confuses closing the bottom sheet.

The route helper that builds reorderedHids walks hids from 0 to its length and copies each one in place, so the waypointOrder it receives is ignored and the route comes back unchanged. I will loop over waypointOrder and take hids at each index it gives. The result then has as many entries as waypointOrder. If waypointOrder leaves out the start and end points, that count is smaller than hids, so I need to check the callers expect that. The camera reload check compares the latitude change with hPadding and the longitude change with vPadding. Latitude is the vertical axis, so I will swap them and fix the comment's example to match.

In the activity-result handler, the branch that reloads appointments for lastClickedPin only runs when requestCode is 0, so any other code that reaches it does nothing. I will make it a plain else. I should check which request codes can arrive there, because they will all trigger the reload now. In the list update, item.statuses[position] takes appointments[0].status, which copies the first status onto every row when several appointments share a coordinate. It should take appointments[position]. That assumes position is always a valid index into appointments, so I need to confirm the list and the appointments keep the same order.

When polygons are drawn, each one sets selectedPolygonGid to its gid, so the last one drawn counts as selected. onBottomSheetClose matches the polygon tag against that value. The tag alone is enough there, so I will stop setting the selection in that loop. Tests should cover the reorder output for a non-identity waypointOrder, reloads on a latitude-only and a longitude-only pan, and mixed statuses at a single pin.